Several places that read URLs from Firebase remote config pass the value type as a hand-typed "STRING" literal. A typo there would compile fine and quietly break the lookup or the cast that follows. The type tag should come from one shared definition on the helper, so every string config read agrees with what the helper expects.

Today `UrlConfig.buildUrl` and `buildPayUrl` call `FirebaseRemoteConfigHelper.getInstance().getConfig` with the key, the literal "STRING" and the current base URL as the default. They then cast the result to String and build the URL. The `Constants` constructor and the privacy policy and terms of service methods in `LySDKManager` do the same. The helper probably branches on that type argument. If a caller misspells it, nothing catches it at compile time, and the result could be the default or a value of another type, which would then fail the `(String)` cast.

I'll point every call at a public `STRING` constant on `FirebaseRemoteConfigHelper` instead of the literal. I could swap in a typed `getString` method or an enum, but that changes the helper's signature and every caller. A constant keeps `getConfig` unchanged. I still need to check that the constant holds exactly the value the helper compares against, or behaviour shifts. All five call sites across the three classes change together. A test should confirm that `getConfig` with the constant still returns the remote value when one is set and the given default otherwise.